Upload failures need their own error callback. It should log the useful failure in debug builds along with any cancellation involved, and it should stay quiet when an upload was only cancelled. Otherwise real upload errors are hard to diagnose, and cancellations add noise.

ErrorLogger is a one-argument lambda built on LambdaBase with super(1), and it serves as a general error callback. Upload code needs a different rule. It should look past cancellations for the first real cause, and it should print nothing when the chain holds only cancellations. I will add a small nested, stateless Function1 next to ErrorLogger rather than parameterise the existing lambda, so current users of ErrorLogger keep their behaviour. Its invoke casts the argument to Throwable and asks ErrorUtils.getFirstNonCancellation for a cause. If that returns null, it does nothing. Otherwise it prints that cause through ExtensionUtilsKt.printStackTraceIfDebug. It then prints the first cancellation cause, falling back to the same non-cancellation cause, so one with no cancellation is printed twice. It returns UnitValue.INSTANCE.

Upload call sites still need a look, so they pass this callback where they now use another one. A test should pin down four things. A cancellation-only chain prints nothing. A mixed chain prints the non-cancellation cause first, then the cancellation. A chain with no cancellation prints the same throwable twice. The return value is always UnitValue.INSTANCE.